Login and the contacts list have no tests for what happens when the server can't be reached. The user should see the network-failure toast in each case. Adding these tests should not mean copying CarTest's one-off setup for an unreachable server.

CarTest's unreachable-server test does everything itself. It opens a ServerSocket on port 0 to find a free loopback port and writes that address into the dajian.server property. It also runs under an instrumentedPackages config that no other test uses, "carquery.unreachable", so the test gets its own sandbox where Constants loads fresh and picks up the dead address. I want a new test class that checks the login toast and the contacts toast against a dead server. That class needs the same trick. So I am moving the port lookup into TestSupport as pointAtDeadServer, and the sandbox key into a shared constant. Both tests can then name the same sandbox instead of each making up its own string.

A shared key is fine as long as only these unreachable tests use it. Whichever one runs first sets the dead address before anything in that sandbox reads Constants, so the cached value points at that first dead port. The socket closes after the property is set, so nothing listens on that port, though another process could take it in between. startServer sets the property back afterward. CarTest then calls the helper and drops its ServerSocket import. The new tests should check the exact toast texts.